The console's "clear all local data" action deletes a database named "app.db". The app's real local data lives in new.db, so after the wipe the old data, including the signed-in user, is still there. Clearing should leave the app empty and signed out, as at a first start.

In the console, clearing data deletes the cache directory and then calls deleteDatabase("app.db"). The app's database is new.db, named by DBHelper.DBNAME, so the wrong file goes. Even deleting the right name from the activity would not be enough. MyApplication holds an open finalDb connection and a DBHelper.myDBHelper. DatabaseManager.instance and UserStore.db cache their own handles, and the user and UserInfo.currentUser fields still describe whoever was signed in. Deleting a file under open handles leaves those holders pointing at stale state.

So I put a static clearDatabase() in MyApplication, which owns those holders. It closes both connections, deletes DBHelper.DBNAME, nulls the cached stores and the user, and sets a fresh UserInfo. Then it calls dbMethod() to reopen an empty database. The console calls it in place of deleteDatabase, and the doc comment names new.db. A test should clear data and check that the database is empty and no user is signed in when the relaunch happens.